When a user shares text or a picture from another app into a group, the group chat opens but nothing is sent, so the share is lost. Text should arrive as an ordinary message and a picture should go through the same path as one picked in the chat. Each share should be sent once only, not again when the screen is recreated. Separately, new messages from other people in the user's groups raise no notification. They should, except for the group whose chat is on screen, because there the user already sees them.

The chat screen's setup wires the views, the new-message alert and the permission helper, and then stops. Nothing reads a share the caller may have put on the activity's intent. The group list probably attaches the shared item as a ShareReceivedData extra, but the chat ignores it. Its onResume connects the socket and starts loading, and onPause is empty. So nothing records which group's chat is in front. The socket handler therefore cannot skip a notification for the chat the user is reading.

At the end of setup I want to read the extra and then remove it from the intent straight away. The intent is kept when the activity is recreated, so without the removal the same share would be sent again after a rotation. For text, I build a message of kind 1 with newMessage and pass it to GroupMessageHandler.sendGroupMessage, the way a typed message goes. For an image, I reuse the chat's own image pipeline rather than write a second one. I call onActivityResult with REQUEST_PICK_IMAGE, RESULT_OK and an intent whose data is the shared Uri, inside withPermission(IMAGE_COMPRESSION, …), so the storage permission is asked exactly as it is for a pick. Documents (kind 3) are left alone, because the chat has no way to send them.

For notifications, I keep a public static holding the shown group's id. I set it in onResume and clear it in onPause, so it is non-null only while a chat is really in front. The socket handler checks three things before it calls NotificationUtility.showChatNotification. The message's group must not be the shown one, the sender must not be the current profile, and the group must belong to the current profile. A static is crude, but the handler runs outside any activity, and a single front-most chat is what matters.

Tests should cover these cases. A text share sends exactly one message, and recreating the activity sends no second one. An image share goes through the pick path once the permission is granted, and a document share sends nothing. A message for the open group raises no notification. A message for another of the profile's groups does. A message from the current profile does not.